BaseFragment is the shared base class for our fragments, and it is hard to read. Many parameters and locals have meaningless names such as i, i2, z, str, str2 and cls. One local holding the fragment's CompositeDisposable is called buttonStateHolder. The soft-input mode is set with the bare number 48. Anyone touching a subclass has to guess what each argument means. I want the class to read clearly: descriptive names throughout and a named platform constant in place of the magic number. Behaviour must not change.

BaseFragment wraps several Fragmentation calls so they run after any pending dialog through dialogManager.runAfterDialog. These are showDialog, startFragment, and the private superShowDialog and superStartFragment helpers. Their parameters are named i, z and cls, which hides what they are. The int passed to showDialog is a launch mode, and the boolean passed to startFragment controls adding to the back stack. The argument named cls is a fragment instance, not a class. I'll rename these to launchMode, addToBackStack and fragment in both the public overrides and the private helpers, so the lambdas still pass matching values straight through.

The same fix applies to the smaller helpers. In reportEvent(str, str2, opData), the two strings go to OpReporter.record as a type and an action, so I'll call them type and action. setTitleResId(int i) becomes setTitleResId(int titleResId). setTitle(String str) becomes title. findView(int i) becomes id. In onDestroyView, the local copy of this.disposables is called buttonStateHolder, which has nothing to do with what it holds. I'll call it disposables and keep the null check, the dispose() call and the reset to null exactly as they are.

onCreateFragmentAnimator is the place where mistakes are easiest. The existing comment says the FragmentAnimator arguments are enter, exit, popEnter and popExit. The code passes (0, 0, i2, i), so i2 is popEnter and i is popExit. In the lightweight-mode branch (AppConfig.lightweightMode && !FeatureFlags.isTrialMode()), both are 0. Otherwise popEnter is R.anim.fragment_pop_enter and popExit stays 0. I'll rename them to popEnter and popExit with the same assignments in each branch and pass them in the same order. Swapping them would quietly move the animation to the wrong transition, so I'll double-check the order against the comment.

The setSoftInputMode(48) call in onCreateView should use a named constant. 48 is 0x30, which is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, the adjust-nothing mode. Using that constant keeps the int value passed to the window the same, and it makes the intent visible. I'll add the android.view.WindowManager import for it. I'm not changing the mode to something else. Whether adjust-nothing is really right for every screen is a separate question, and this is meant to be a pure readability pass.

Everything here is local to the file. Parameter names are not part of a Java method signature, so subclasses that override showDialog, startFragment or reportEvent keep compiling. Callers also don't care what the parameters are named. The private helpers are only used inside this class. I won't rename fields like titleResId or customTitle, because subclasses may reference them; that would still need checking across the project and is out of scope. Shadowing is harmless: in setTitleResId, the new parameter titleResId shadows the field, but the assignment already uses this.titleResId, so it still writes the field.

There's no new logic to test. What matters is that behaviour stays identical. The soft-input mode set on the host window should still be adjust-nothing (0x30). onCreateFragmentAnimator should return popEnter equal to fragment_pop_enter and 0 everywhere else outside lightweight mode, and all zeros in lightweight mode when not in trial mode. showDialog and startFragment should still forward their launch mode and back-stack flag unchanged once the dialog manager runs them. onDestroyView should still dispose and clear the disposables. A compile of the whole module will confirm that no subclass depended on anything renamed.